Rotating the phone, or any other re-creation of the main screen, leaves it broken. Tab pages come back twice and stack on top of each other, the home category pages lose track of which category they show, and the exit broadcast receiver stays registered after the screen is gone. Separately, the update prompt compares versions as plain text, so a server version of 1.10.0 is never offered to someone on 1.9.0. The screen should come back after re-creation exactly as a fresh start would, and newer versions should always be offered.

When onCreate runs after a re-creation, the support fragment manager has already restored every tab fragment that was attached before. The homeFragment, categoryFragment, shoppingCarFragment and mineFragment fields start out null, though. selectTab(1) then probably sees no home fragment and adds a new one next to the restored one. My fix is to walk fragmentManager.getFragments() before selectTab(1) and put each restored instance back into its field by type, so selectTab reuses it. The other option is to skip the restore entirely, for example by discarding the saved state. I rejected that because the manager already does the restoring, and adopting its instances keeps their state. HomeFragment has a matching problem. Its category pager is attached to the activity's fragment manager, so those pages would also show up as top-level fragments. Moving it to getChildFragmentManager() scopes them to the home tab. The restored HomeOtherFragment pages come back without setCategoryId being called, so the category id has to go through the saved bundle. loadNav should also clear navItems and pageFragments before it fills them, so a second load does not append duplicates.

The receiver is registered at the end of onCreate, and nothing unregisters it, so each re-creation leaks another one. An onDestroy that calls unregisterReceiver(exitReceiver) fixes that. HomeFragment's onDestroy should also remove its location updates when locationManager is set.

The version check uses String.compareTo. That happens to work for "1.2.1" against "1.2.0", but "1.10.0" sorts below "1.9.0". I will split both versions on dots and compare the parts in order. When two parts differ in length, the longer one counts as larger. When they are the same length, I compare them as text. This avoids Integer.parseInt, which would fail on a non-numeric part. One edge case remains: a part with a leading zero, such as "01", counts as larger than "1". If every shared part is equal, the version with more parts wins, and equal versions still never prompt. In the same code I will use getJSONObject("result") instead of casting. A result that is not an object then throws JSONException, which the surrounding catch probably already handles, instead of a ClassCastException. The same replacement applies in the other fragments that parse "result".

The tests should cover two things. First, after the controller re-creates the activity, the screen still shows the home tab, the activity's manager holds exactly one fragment, and paging to the first category still sends its cat_id. Second, with a local versionName of 1.9.0 and a server version of 1.10.0, the download dialog appears.